The phone control commands cannot tell me how long an array is. A path such as "items.length" on an array field does not resolve: only numeric indexes work on arrays. Scripts that drive a MIDlet need array sizes to loop over elements or to check that content loaded, so get, call and set paths should accept "length" on arrays.

In PhoneMain the path resolver handles one step at a time. An array is entered only when the name matches "[0-9]+", and then Array.get reads that index. Any other name on an array skips that branch, fails the Vector check, and probably ends in a field lookup on the array's class that finds nothing. So "length" never resolves. I'll make every name on an array go through the array branch: "length" returns Array.getLength boxed as an object, and anything else goes to Integer.parseInt and Array.get. I keep the cast to Object in the conditional so it is plain that the int becomes a boxed value the resolver can return. Vector keeps its numeric-only check, since a Vector is an object and "length" there means nothing special.

One edge changes. A non-numeric name other than "length" on an array now throws NumberFormatException right away instead of falling through. That seems fine, since arrays have no other fields worth reaching, but the error text differs. Out-of-range indexes still throw as before. I'll update the class comment to list length among the path forms. A test should check that "length" returns the element count, that numeric indexes still work, and that a length step works inside a longer path.